The home screen no longer builds against the current shared classes. The permission entry and event tracker have moved to new packages. The confirm dialog now names its button hooks differently. The permission entry no longer has the message getter the home screen calls. The location-permission guard refers to a SystemInfo method that no longer exists under that name. The home screen should compile again and still show the storage permission dialog with the feature's name.

In HomeFragment, requestLocationPermission first checks SystemInfo.isActivityValid(getActivity()) and returns early if that fails. showPermissionDialog builds a ConfirmDialogBuilder with setContent(2, permissionRequest.getMessageRes()), makes it cancelable only when PermissionManager.INSTANCE.shouldShowRationale is true, and wires setNegativeListener and setPositiveListener. None of these match the classes as they stand now. PermissionRequest now lives in entry and exposes getTitleRes(), which returns the feature's title string. EventTracker lives in tracker, as the other fragments already import it. ConfirmDialogBuilder offers setConfirmListener and setCancelListener. Its setContent(type, featureName) takes that title and, for type 2, writes the storage-permission title and notice around it.

I am pointing the two imports at entry.PermissionRequest and tracker.EventTracker. I am passing getTitleRes() as the feature name and switching to the new listener names. The guard call becomes SystemInfo.经. That name is unclear, but it is probably the same activity-validity check, and I need to confirm that before relying on it. I am not adding an adapter around the dialog, because the builder's new API already covers the needs here. The cancelable rule stays as it is.

There is one edge case. The builder's constructor gives tv_cancel a default dismiss, and setCancelListener replaces it. onDialogCancel therefore has to dismiss the dialog itself, which still needs checking. A test should confirm the early return when the activity is invalid, that the notice text contains the feature title, and that each button reaches its handler.